The account screens need to show the customer's gift certificates and how much is left on each. Customers need to be able to add a certificate by entering its code. The store and promotion credit history also has to be available. Right now the account repository offers only addresses and payment methods, so none of this can be shown or used.

The account repository interface currently covers addresses and payment methods, including replacePaymentMethod. It has no entry point for gift certificates or credit history. A new gift certificate list screen has to load the certificates and put a new one on the account by code, and later screens need the credit history. I'm adding three members that return Observables, the same style as the existing ones: giftCertificates(), addGiftCertificate(code) and creditTransactions(). addGiftCertificate emits the full certificate list afterwards, so the screen can replace its list in one step without reloading.

I'm keeping these on this repository, not on a separate Resource-based one like the referral repository, because the account fragments already subscribe to these Observables. The Kotlin implementation has to map the "certificates" and "transactions" JSON into GiftCertificate and the new CreditTransaction model. Tests should check that an empty or missing array gives an empty list, and that adding a certificate returns the updated list.